The custom views and layout managers in this module are hard to read because many locals and parameters have meaningless names. In the collapsible text view, the attribute array is called `obtainStyledAttributes`, the four icon sizes are `dimensionPixelOffset` through `dimensionPixelOffset4`, and the measure specs are `i` and `i2`, which then feed `mode`, `mode2`, `size` and `size2`. Reviewers cannot tell which value is a width or a height, or which spec is horizontal, without tracing every use. I want descriptive names throughout, with behaviour left exactly as it is, so that future fixes to measuring, drawing and touch handling are easier to review.

The constructor of `CollapsibleTextView` reads its styleable attributes into a `TypedArray` whose local name is `obtainStyledAttributes`, the same as the method that produced it. It then pulls four dimension offsets at indices 2, 1, 10 and 9 into `dimensionPixelOffset` through `dimensionPixelOffset4`. Their roles only show further down. Each is compared to `-1`, and if it matches it is replaced by `getIntrinsicWidth()` or `getIntrinsicHeight()` before being passed to `setBounds(0, 0, w, h)`. From that I can read the meanings: index 2 is the expand icon width, 1 its height, 10 the collapse icon width and 9 its height. The text size and colour locals, and `i` and `i2` for the two icon resource ids, are just as opaque.

`onMeasure(int i, int i2)` is the worst spot. `mode` and `size` come from `i2` and `mode2` and `size2` from `i`, so the numbering runs against the argument order. `i` is the width spec and `i2` is the height spec, which is what `super.onMeasure` expects. The AT_MOST or UNSPECIFIED branch recomputes the height from the line count, the line height and `tipSpace`. The AT_MOST width branch clamps to the single-line text bounds plus the start and end padding. I will name these `widthMeasureSpec`, `heightMeasureSpec`, `widthMode`, `heightMode`, `widthSize` and `heightSize`. That makes it obvious that `textHeight` is taken from the height and that `setMeasuredDimension` receives width first. In `onDraw` the tip string is `str`, and in `onTouchEvent` the result of `super.onTouchEvent` sits in a local that is also called `onTouchEvent`. That compiles, but it repeats the method name and reads badly, so `handled` fits better.

I am keeping this to renames. The raw styleable indices (0, 8, 2, 1, 10, 9, 4, 11, 5, 7, 6, 3) are tempting to replace with the generated `R.styleable.CollapsibleTextView_*` constants. Doing that safely means checking each index against the attrs declaration, and a wrong match would silently change behaviour. That belongs in a separate change. I also will not collapse the duplicated expand and collapse icon set-up into a helper. Pure renames are easy to verify, while restructuring would hide any real behaviour change inside a large readability edit.

The edge cases are about not getting a role wrong. I must not swap width and height when naming the icon sizes, since the `setBounds` call fixes which is which. I must keep the `-1` sentinel and the replace-with-intrinsic-size logic intact, including the null-icon path when a resource id is 0. In `onMeasure`, `heightSize` is both reassigned and then read for `textHeight` and the final measured height, so the rename has to cover every occurrence. The `Integer.MIN_VALUE == ...` and `== 0` checks stay on the same mode variable they test today.

The same cleanup applies to the sibling classes. `RoundProgress.dpToPx(int i)` becomes `dp`, and its square-side local `size2` becomes `side`. The layout manager constructors get `spanCount` and `defStyleAttr`/`defStyleRes`, matching the super constructors they forward to. `CustomRecyclerView.onLayout` gets `changed, l, t, r, b`, and its caught `Throwable` is named `error`. Parameter renames do not affect callers in Java. Any callers that use named arguments from Kotlin would probably still need a look, although these are mostly framework-invoked overrides.

No test should need to change, but a few checks would pin down that behaviour is unchanged. Measuring with an AT_MOST height should still give line count times line height plus `tipSpace`, plus the padding and the band height. The comment's 3 lines of 40 px plus 30 giving 150 is a good fixture. AT_MOST width should still clamp to the smaller of the spec size and the text width plus padding. An ACTION_DOWN below `textHeight - getPaddingBottom()` should still return true, and otherwise the result of `super.onTouchEvent` should come back unchanged.